The audio player screens each derive their toolbar icon colours through different ThemeUtils helpers with inconsistent names and meanings. This screen should take its primary and secondary icon tints from the same shared text-colour helpers the other player activities use, so the colours stay consistent.

Today this activity resolves `R.attr.toolbar_theme` with `resolveResourceId`. When there is no palette colour and the theme id is non-zero, it builds a themed context with `getThemedContext` and passes it to `getPrimaryColor`. It then passes that same kind of context to `getSecondaryColor` for the secondary tint. The sibling activities are being moved onto one set of helpers: `getThemeColor(this, id)` yields the theme's colour, `getTextColor` turns it into the primary icon colour, and `getSecondaryTextColor(themeColor, primary)` gives the secondary one. The old per-screen calls stop matching that shared API.

I keep `resolveResourceId` and the zero checks unchanged, along with the fallback where the secondary colour equals the primary one. Only the two colour computations move to `getTextColor(getThemeColor(...))` and `getSecondaryTextColor(getThemeColor(...), primaryColor)`. I still need to check that no other call in this file uses the old helpers. A test should check that with the toolbar theme set, the play icon tint matches what the other player screens compute for the same theme.